The registration-flow test for adding a missing business licence to a retailer that already has a salesman only checks that the salesman survives the save. It never attaches the licence or ID photos, and it never checks that the saved licence picture can be seen afterwards. So the part of the flow that matters most here could break without the test failing: picking photos from the album, uploading them, and showing the stored licence again once the retailer has been taken. The test should cover that path from start to end.

Today missingLicenceIsAddedWithoutLosingTheSalesman logs in as zhangsan and gives retailer 6002 a manager of 7002 / 孙小明 in the stub store. It then opens SearchLssActivity for 流向登记, taps 陈红, confirms the 重要提示 dialog and builds XiuGaiLssActivity from the intent started for request 1999. It checks that et_fzywy shows 孙小明, trips the backup-phone validation toast, clears that field and saves. Finally it asserts that MyManagerID and MyManagerName are still set on the retailer. The form is saved without any picture, and nothing checks what happens to the search screen after the edit returns.

The test is named for adding a licence, so it should really go through the picture steps. I want a helper that does this the way a user would. It writes a small real JPEG into the app cache dir using ImageIO and a BufferedImage, so any decoding on the Android side gets valid bytes. It taps the image view, presses btn_album in the chooser dialog and takes the next activity started for result from the shadow. Then it feeds back RESULT_OK with the file Uri as data. For the signal that upload and recognition are done, I use the matching button becoming VISIBLE: btn_xglss_yyzz for iv_xglss_yyzz, and btn_xglss_sfz for iv_xglss_sfzzp. I should check in XiuGaiLssActivity that those buttons really only appear after a successful upload. If they appear earlier, the wait proves nothing. Naming the file after the view id keeps the two pictures apart.

After the save I have the search activity take the result. That means keeping the started intent in a local, edit, and making search final so the lambdas can use it. Calling receiveResult with RESULT_OK should make the list reload. The list is expected to come back to two rows. Tapping 陈红 again should now finish the search screen, because the retailer is taken. The exact branch that finishes it still needs a look in SearchLssActivity.

To check that the licence can be seen, I build a new XiuGaiLssActivity with ID 6002, wdID 5001 and YYZZPhoto read from the store. Whatever the upload saved is then what the screen loads. Glide loads the image asynchronously and cross-fades it in. So I wait for iv_xglss_yyzz to hold a TransitionDrawable whose second layer is a GlideBitmapDrawable. That proves a real bitmap was fetched, not just a placeholder. This ties the test to Glide's default crossfade and to the Glide 3 drawable type, which is brittle. But a bare non-null check would pass on the placeholder alone.

I could instead start the second form with the intent captured from the search screen. It is unclear, though, what the finishing path passes along, so building the intent explicitly keeps the assertion about the stored photo and not about intent plumbing. The test now throws Exception because of the image write. I also need imports for File, ImageIO, BufferedImage, Uri, View, ImageView, Drawable, TransitionDrawable, GlideBitmapDrawable and IntentForResult.

The test should pin down several things. Both album picks upload and reveal their buttons. The save keeps the manager fields. The returned result reloads the list, and the taken retailer then ends the search. The saved YYZZPhoto value loads into the licence view as a real bitmap. I also need to confirm that the stub server accepts uploads and serves the file back, and that pressInDialog finds the chooser dialog's album button.